The switch-map objects in MallReqViewModel override `invoke` with a parameter named `p1`, which tells a reader nothing about the value. In PaySwitchMap and PayStatusSwitchMap that string is the id passed on to the pay resources. In MallListSwitchMap and MallListRefreshSwitchMap it is only a trigger and is never read. The parameters should get names that say what they carry, so the code reads clearly and IDE hints and lint stop flagging the generic name. Behavior must stay exactly the same.

Each of these objects implements the function type (String) -> LiveData<ApiResponse<...>> and overrides `invoke(p1: String)`. In the two pay objects, `p1` is passed straight into PayResource or PayStatusResource. PayStatusResource declares that constructor argument as `private val id: String`, so the value is an id. In the two mall-list objects, `invoke` builds MallListResource or MallListRefreshResource from `StatsReporter.appExecutors` alone and never reads the string. It only makes the switch map fire. `p1` is the placeholder name the function type gives its parameter. Kotlin usually warns when an override's parameter name differs from the supertype's, but a function type's parameters carry no real names, so a rename here should be clean.

I'll name the pay parameter `id`, matching the resource's field. The list parameter becomes `trigger`, which states its only job. I could drop the value with `_`, but that hides why the parameter exists, and `trigger` reads better at the call site. I'm not touching the class declarations or the function type.

Callers probably pass these objects to a switch map as functions and call them positionally, so nothing else should need to change. It's still worth searching for named-argument calls like `invoke(p1 = ...)`, since those would break. Runtime behavior is unchanged, so no new test is required. If there is an existing test, it should still show that the id given to the pay switch maps reaches the resource unchanged.